The chat view activity calls its helpers through the fully qualified utility.Utility name in the send button's click handler and in the background request. This makes the calls noisy and inconsistent with the rest of the cleanup. Please tidy them so the code reads plainly, without any change in behaviour.

When the user taps send, the click handler in Chat_View_Activity checks utility.Utility.isConnectingToInternet(mContext). If there is no connection it shows utility.Utility.Alert with "Check Internet Connection... ". Otherwise it calls Chatting(). The background work then fetches the reply through utility.Utility.findJSONFromUrl_Post(param) and logs it. Nothing is broken. The package prefix is simply redundant clutter, like the needless toString/parseInt round trips and temporary variables being cleaned up elsewhere in the project. So I call these as Utility.isConnectingToInternet, Utility.Alert and Utility.findJSONFromUrl_Post.

The one thing to confirm is that the simple name Utility resolves to utility.Utility in this file. The import needs a look, and if another class called Utility is already imported or sits in the same package, the short name would bind to that class instead. The same three static methods are called with the same arguments, so the offline alert, the call to Chatting() and the response logging do not change. There is no new logic to test. A clean compile is the real check, plus a quick manual run of sending a message both offline and online.